The task-creation test in the EPMS suite saves a new task with only a name filled in. It then checks merely that the detail page shows the name and the "创建了任务" log entry. Assigning a responsible person is never exercised. In the app, the assignee is chosen through the host's contact picker, which lists the project's members, so a break anywhere in that round trip would go unnoticed. The test should pick a member as assignee, save, and confirm that the task detail shows that person as "负责人". That covers the full create-with-assignee path end to end.

In the new-task part of EpmsTaskTest, the test launches NewTaskActivity, types "Draft spec" into the taskname field and taps headerRightBtn. It then waits for TaskDetailActivity to show the name along with the "创建了任务" text, and finally goes back to confirm the task appears in today's list. The participants section is never touched, so the path that hands control to the contact picker and reads the selection back has no coverage.

I plan to drive the real flow. The test taps participantswrapper, catches the started Intent and launches it as a ContactListActivity. It waits until "Bob Li" (a project member in the fixture, probably) is shown, taps that name and presses contact_select_confirm. The check then has two parts. First, the participants view in NewTaskActivity shows "Bob Li". Second, after saving, the detail view contains "负责人：Bob Li". That second check replaces the "创建了任务" assertion, because the assignee line is what this test is meant to pin.

I can't use nextStarted(SomeClass) for the picker, since the picker's class belongs to the contact module, and the start may only happen after the project members load asynchronously. Instead I poll inside waitUntil. Each attempt re-clicks the wrapper and pulls getNextStartedActivity from the application shadow via RuntimeEnvironment, and the intent is kept in a one-element array. Re-clicking could queue extra starts. Only the first one is consumed, though, and later nextStarted calls filter by class, which should probably be confirmed. This needs new imports: shadowOf, Intent, RuntimeEnvironment and ContactListActivity. The result has to be delivered back to NewTaskActivity when contacts confirms. If the base helpers don't route activity results, that still needs a look, but the participants wait will expose the problem.